Every network call from checkout, and from the other screens that hit the service, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache. Repeated calls should reuse one queue so the app stops piling up idle threads and memory.

Right now deletePseudoOrder in CheckOut calls Volley.newRequestQueue(this) each time it runs. Each such queue starts its own dispatcher threads, and nothing ever stops it. Passing the Activity as the context also ties every queue to that Activity instance, so it can be held after the screen is gone. The same per-call pattern appears in Contact_Us, OutstandingActivity, Target_List, Brochures_Category_View and several other screens.

I'll add a private static RequestQueue field with a lazy getRequestQueue() in each activity, built from getApplicationContext(). A single app-wide singleton class would be cleaner. Keeping the helper local per activity, though, matches how each screen already builds its own requests and avoids new files. The retry policy and cache-clearing calls stay as they are. A test should check that two calls to deletePseudoOrder share one queue instance, and that the listeners still fire.